The generated serializer for the bill batch add result, with its integer fields total and inserted, is written against types that the serialization library does not provide: ElementDescriptor, ValueSerializer, and a SerializationErrors helper for unknown fields. Because the file has no imports, these names do not resolve to the real kotlinx.serialization API. The serializer, and the sibling serializers and providers that depend on the same names, cannot plug into the runtime. The goal is for this serializer to target the real kotlinx.serialization types and to fail on unknown element indices the way the library expects.

Today the serializer declares its descriptor as ElementDescriptor, returns a ValueSerializer array from childSerializers, and handles an index other than 0, 1 or -1 by calling SerializationErrors.throwUnknownField and then returning null. Nothing is imported, so every one of these names has to resolve inside the package, and they are not the types that GeneratedSerializer, Encoder and Decoder use in kotlinx.serialization. The fix is to import the real library types and use them: SerialDescriptor for the descriptor field, the getDescriptor result and the local serialDesc variables; KSerializer for childSerializers; and the matching kotlinx.serialization packages for the encoding classes, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor.

For the unknown-field case, I would throw UnknownFieldException with the decoded index directly, not wrap it in a helper. The helper call followed by "return null" hides the fact that control never continues, and the dead null return is misleading. Throwing at that point makes the path plainly abrupt. The behaviour the existing comment describes does not change: any index other than 0, 1 or -1 aborts decoding. The serialize side gets only the type rename. The rule that a zero value is written only when the format asks for defaults is untouched, and so is the seen-bit bookkeeping in deserialize.

This is not a one-file job. BillBatchAddResultSerializer2 needs the same imports and the same exception, and its comment about throwUnknownField returning null needs rewording. The various serializer() providers should return KSerializer, and JsonArrayDescriptor should implement SerialDescriptor. KeyHandlerFunction casts to ElementDescriptor and should cast to SerialDescriptor. A test should round-trip total and inserted values and check that a zero is skipped unless defaults are requested. It should also check that an unexpected index raises UnknownFieldException rather than yielding null.